The Xegeor spell shop shows fixed prices in its item lore: "50 Magic Powder" for Levitation and "2 Magic Powder" for Zap. The amount actually charged comes from the options file, so once a server owner changes a price there, the shop shows the wrong cost. Players then see one price and pay another. The lore on both the Levitation and the Zap entries, in every variant of each item, should show the price currently set in the plugin's options file.

Right now `show(Player p)` builds the shop inventory. For Levitation it writes the literal "§d50 Magic Powder" into the lore, and for Zap it writes "§d2 Magic Powder". Each spell has two item variants, and both carry the hardcoded text. A comment on the first Levitation entry says it outright: the price is fixed text, but the charge comes from Options.yml. That gap is the whole bug, because display and charge come from two different places.

I plan to load `plugins/MagicVillage/Options.yml` once at the top of `show` with `YamlConfiguration.loadConfiguration`. Then each lore line becomes "§d" + the value of the `Levitation` or `Zap` key + " Magic Powder". Reading the file on every `show` costs a little, but it means edits to the options file appear the next time the shop opens, with no cached copy that can go stale. I'm assuming the charging code reads the same keys, `Levitation` and `Zap`, from this file. I still need to confirm that where the purchase is handled, so the display and the charge truly share one source. I'm using `getString` so whatever the owner wrote is shown exactly as written. If a key is missing, the lore will read "null Magic Powder"; that is visible and points to the config, but I should check whether the plugin writes defaults for these keys. Any other spells in the shop with fixed price text probably need the same treatment and deserve a look.

A test should set custom values for `Levitation` and `Zap` in the options file, open the shop, and assert that every variant's lore shows those exact numbers.